When the location picker is opened with a saved address that has coordinates, it should centre the map on that address. This works when the phone already has a cached location. When it has none and has to wait for a fresh fix, for example with only the network provider on, the map opens on the phone's current position instead of the saved address. Users editing an existing address then have to scroll back to it. The picker should honour the passed-in address in both cases, and a test should cover the no-cached-fix path.

SelectLocationActivity has two paths to a starting position. The getLastLocation path already gives priority to coordinates from the passed-in addressDto. The location-update callback does not. It reads locationResult.getLastLocation() and, if that is non-null, takes its latitude and longitude with no regard for addressDto. A phone with no cached fix asks for an update, so this callback sets the centre, and the saved address is lost.

I will fix the callback itself. Guarding upstream by skipping the update request when an address is passed would be riskier, because later logic probably relies on the request being made. In the callback I copy the same condition getLastLocation uses: addressDto is non-null, and latitude and longitude are both non-null and non-blank after trimming. If that holds, I parse both with Double.parseDouble. Otherwise I fall back to the fix when it is non-null. A blank or partly filled address falls back to the device fix as it does now. A non-numeric string would throw, but that happens inside the existing try, and getLastLocation already parses the same way. The two checks are now duplicated, so they could be merged into a helper later.

The new test grants ACCESS_FINE_LOCATION and turns off the GPS provider while leaving the network provider on, so there is no cached fix and an update is requested. It then launches with an AddressDto at 18.5204, 73.8567. It asserts that the PhoneGoogleMap stub describes "centre 18.5204, 73.8567 zoom 15.0". That pins the callback path to the passed-in coordinates rather than the default 12.9716, 77.5946 centre seen in the neighbouring test.